Java code outside UploadActivity cannot reach what it needs. The media dialog is private, and the confirm dialog's OK button has no static entry point to submit the post. The callbacks and binders need both so the OK button can submit and the dialog can be used from Java.

Right now mediaDialog is a private val in UploadActivity. Java code in other classes, such as the dialog click listeners and binding helpers, cannot reach it. Submitting the post happens through onSubmitClicked. The companion object already has thin @JvmStatic wrappers like saveDraftValue that take the activity and forward the call. The confirm dialog's OK handler (callbacks.DialogClickListener) needs the same kind of wrapper to trigger the submit. I'm making the same kind of accessibility fix in several other classes, adding @JvmField to fields and @JvmStatic to companion helpers.

I'll make mediaDialog a @JvmField val rather than adding a getter, so Java reads it as a plain field, matching programList and relatedPostId next to it. For submitting, I'll add a static submitPost(activity) that forwards to onSubmitClicked, following the saveDraftValue pattern, and leave onSubmitClicked's own visibility alone. A test should check that the dialog's OK goes through submitPost and runs the same submit path as the on-screen submit action. The callers in the listener still need a look to confirm they use these names.